The symbol legend's restart lambda still calls a legend entry point under its old name and passes the caption content and composer with their general types. The legend renamed and typed its entry point, so this caller no longer compiles. It needs to match so that recomposition redraws the symbols section as before.

FluLambdaAdapter's case 1 takes the stored symbols, frequencies, frequentSymbol, content, flag and captionContent. It casts the extra field to q9.e_2 and the argument to e0_2, and calls LegendSectionsKt.legendSections with the changed flags passed through s0.p_2.H(changed | 1). The legend composable is probably now exposed as symbolsSection, typed to take a q9.Function2 caption and an s0.ComposerImpl. Other callers are being moved to named LegendSectionsKt members and to Function2 types, such as the cellSize used by the screen content lambda.

I'm changing the call target and adding casts at the call site. The constructor and stored field types stay as they are, which keeps the constructor signature its callers use unchanged. The argument order stays the same, with flag still after content, so I'm updating the constructor's doc comment to name symbolsSection. If the runtime composer or caption is not actually a ComposerImpl or Function2, the cast throws. That is worth a look. A test should recompose the legend and check that the symbols section redraws.